Permission requests for the camera, the photo album and video recording are made with bare integers such as 1, 4 and 7 in calls to PermissionGuideUtil.requestPermission across many screens. Nobody can tell from the call which permission is being asked for, and a wrong number slips through unnoticed. Each request should say clearly which permission it needs.

Right now every screen that opens the photo-mode dialog calls PermissionGuideUtil.requestPermission(activity, 1) for the camera and requestPermission(activity, 4) for the album, and the house publishing fragment passes 7 for video shooting. The meaning of each number lives only inside PermissionGuideUtil. So each call site repeats a magic value, and a typo such as 4 where 1 was meant still compiles and asks for the wrong permission. I want names at the call sites: a PermissionCode holder nested in PermissionGuideUtil with PERMISSION_CAMERA_CODE, PERMISSION_PHOTO_CODE and PERMISSION_VIDEO_RECORD_CODE, imported where needed.

The constants have to keep the same integer values the call sites use today, since the numbers presumably drive the dialog text and the permission set inside the util. Changing those values is out of scope. I am not changing requestPermission's signature to an enum for now. Many callers beyond these screens probably pass ints, so constants let me convert screens one at a time without breaking anything. I have to replace the numbers in every caller: this presenter, the core-info edit presenter, the house fragment, the customer edit, verification and personal center activities, and others. A test should check that each constant equals its old literal.